When the package record list's page count request fails, for example because the login has expired on the server, the error is lost and the list breaks instead of telling the user. A failed count should surface like any other failed request, so the user sees the right message, such as being sent to log in again.

Right now searchPageCount maps the count response through ResponseBody::getData, then NormalBean::getCount, then wraps the result in a new ResponseBody. On a failed response the data is probably null. Mapping to null in RxJava 2 throws, so the stream errors out generically. Even if it didn't, the fresh ResponseBody would drop the original error status and message. Either way the observer never learns the request was refused, so a login timeout can't redirect.

I'll convert the body in place with transferTo, which keeps the status and error. I'll read getData().getCount() only when isSuccess() is true and pass null otherwise. The NormalBean import then goes away. The same rewrite applies to the repair, personal information, medical and discussion data sources. BasePageDataSource also has to change: it should unbox the count null-safely and skip fetching page 1 when the count failed, forwarding the error instead. A test should check that a refused count on search shows the login-timeout toast and opens the login screen.